The ontology code generator treats any argument type that merely begins with "class" as a "class:T" argument, so a type whose name happens to start with "class" gets a bogus cast in the generated Java. Only genuine "class:T" arguments should get the cast to T.

In OntoCodeVisitor, while building argString for generated method calls, each tempArg is checked with startsWith("class"). If it matches, the code emits a cast to whatever follows the first ":" and then unwraps args[n] through ParseUtils.resolveTermIfc(...).getValue(). The prefix test is too loose. A type name such as "classification" or "classRoom" also matches. Such a name has no colon, so indexOf(":") returns -1 and substring(0) gives back the whole name. The generator then wraps the call in a cast to that name, which is not what the comment above the check intends.

The fix is to require the colon and test startsWith("class:"). That matches the documented "class:T" form exactly and leaves every other argument on the plain unwrap branch. The substring logic stays as it is, because with the colon guaranteed, indexOf(":")+1 always points at T.

A test should check two things. A "class:Foo" argument must still produce the cast "(Foo)". An argument type like "classification" must produce only the plain unwrapping expression, with no cast.